When a ditta individuale's partita IVA is changed, and then changed again, reading the ditta back does not reliably return the latest value. Repeated edits of this kind must work, and the last value must be the one stored. Other fields, such as civico and ragione sociale, must stay intact.

The current test for modificaDittaIndividuale only changes civicoSede once and checks it on read-back, so the partita IVA path is never exercised. Repeated edits are not covered either. The service probably mishandles a second change of partita IVA, for example by checking the new value against the ditta's own earlier record, or by not writing the field through on a later update. I still need to look at the service and the persistence code before I fix the cause. I will keep the fix in the service, not in the test. The sibling SoggettoCollettivoTest gets the same double-edit treatment for codEsterno, so this looks like a general pattern of repeated modifications.

The test reuses one WsDittaModificaRequest and calls modificaDittaIndividuale twice, with "10000000055" and then "10000000056". Both values are 11 digits and differ from the inserted "10000000005". Because the same request is reused, civicoSede stays "9" across both calls. The read-back must show "10000000056", proving the last edit wins, and must keep civico "9", "GIALLI ELENA" and the same idInterno.